The My Orders listing screen is out of step with the shared Compose pieces it uses. The calls to the top bar, the error view and the order card use argument names those components do not accept. The screen shows a dialog through a helper the activity does not provide. It also still extends the plain AppCompat activity rather than the app's Compose base activity that related screens are moving to. The screen should build again and behave as intended. Back goes home when it was opened from a deep link, or simply closes otherwise. Retry reloads orders, and tapping a card opens its detail.

Today MyOrderListingActivity is a Hilt entry point over androidx.appcompat.app.AppCompatActivity. Its Scaffold draws a CustomTopBar, a loader, one of two ErrorView variants, a one-shot dialog and a LazyColumn of OrderCard items. The logic is sound. When fromDeepLink is set, back calls NavigationMediator.navigateToAppropriateHomeScreenActivityWithClear, and otherwise it calls finish(). The no-internet view retries through vm.getMyOrders(). The generic error view has a no-op action. Each card click navigates to the detail screen with the order at that index. The problem is that the calls are written against parameter names the components do not take.

CustomTopBar is called with showMenu, onBackClick and onMenuItemClick. Other callers, such as UserCreditsActivity, pass backEnabled, backAction and actionItemClick, so those are the names I align to. Since the screen clearly wants a working back arrow, the flag I set is backEnabled = true. ErrorView takes message, icon, showButton, buttonText and buttonAction, not errorMessage, errorIcon, showRetryButton and onRetryClick. OrderCard's parameters are item, onClick, onCardClick, showButton and fromDeeplink, with a lowercase "l" in the last one. I name the previously positional false as showButton = false, because relying on position after named arguments is fragile and hides intent. The home-navigation helper's first parameter is probably not called baseContext, so I pass it positionally. That mapping still needs checking against NavigationMediator.

The dialog call this.showDialogWithoutTitle(this, message = it) assumes the activity owns that method. AppCompatActivity does not, and I should not add it locally. CustomDialogBox already exposes showDialogWithoutTitle, so I call it there and keep vm.resetDialogEvent() right after. Without the reset, the dialog would reopen on every recomposition.

For the base class, I switch the Hilt annotation to com.melvazo.activities.base.ComposeBaseActivity. UserCreditsActivity and MyOrderDetailActivity are moving to it as well. Those screens read darkTheme.value from it for AppTheme, and the detail screen overrides extractExtras, which the base appears to supply. Keeping the listing on the same base keeps theming and lifecycle hooks consistent across the flow. I could have patched AppCompatActivity with extension helpers instead, but that would split behaviour between screens in the same feature. I still need to check that nothing in this file relies on AppCompatActivity-specific APIs that ComposeBaseActivity might not inherit.

There are a few edge cases. The card click still indexes vm.myOrdersList.value.orders!![index]. That list is the same one iterated by itemsIndexed, so the index is valid at render time, but the list could be replaced between render and click, which needs a look. MyOrderDetailActivity now casts the "ORDER_ITEM" extra to MyOrderStatusDTO and throws if it is missing. I must confirm that navigateToMyOrdersDetailActivity puts the order under exactly that key. The positional null in the top bar call stays where it is and should still line up with the component's next parameter.

Tests should pin down several things. Back with fromDeepLink true routes to the home screen with the stack cleared, and with false it only finishes. The no-internet view shows a retry button that calls getMyOrders. The generic error view shows no retry action. A dialog event displays once and is reset. A card tap opens the detail screen with the tapped order attached, and the detail screen reads it without a cast failure.